The master-record screen, which shows a master's overall prediction results, no longer matches the shared core and common libraries. It still uses the old title-bar, progress, analytics, dialog and data-callback names, and the old package for the lottery result model. These no longer line up with what the base fragment and API client provide, so the screen falls out of step with its sibling prediction fragments and likely won't build. It should work as before: title, follow button, loading indicator, page tracking, the bet-detail popup and the pay flow, using the current shared names.

Right now MasterRecordFragment sets its title with setupTitle, shows and hides a spinner with showProgress and hideProgress, and records the page visit through EventTracker.trackPage from com.pelmebex.common.stats. It receives API results in onData(int, Object), and it builds the bet-detail popup with ConfirmDialog. It also imports LotteryResult from com.pelmebex.common.util.result. Each of these names belongs to an older version of the shared layer. The sibling fragments each carry their own variant: setTitle in PredictionDetailFragment, setupTitleBar in MyPlansFragment, and an EventTracker that sits in a different package in almost every file. That is why these screens have drifted apart.

The base fragment and the callback interface now use a single vocabulary. The title bar is initTitleBar, the spinner is showLoading and hideLoading, results come in through onSuccess, and analytics goes through EventLogger.logEventSimple in com.pelmebex.core.stats. The message popup used with a confirm button and an HTML body is MessageDialog2, and the result model lives under com.pelmebex.common.model.result. I'm moving this fragment onto those names so that it matches PredictionDetailFragment, PredictionNumberFragment and MyPlansFragment, which move the same way. Keeping local shims or adapters with the old names would be the other route. But it would keep the split alive, and every fragment would still need its own translation, so I'm renaming the call sites directly.

The rename has to leave behaviour alone. onSuccess keeps the same switch. Case 1 answers requestTrend and hides the spinner before it opens the detail popup. Case 2 answers onIndexChanged, fills detailData, renders the history and binds the issue info. Case 4 is the pay flow. The request codes passed to ApiClient.getInstance().loadPredictionData stay the same here. In PredictionNumberFragment the call becomes loadIssuePrediction, but this fragment's call keeps its current signature, and I need to confirm that it still exists with those arguments. The page event string "PREDICTION_HISTORY" and the title text stay as they are, so analytics keeps its event name.

A few things need care. The @Override on onSuccess is useful, because if the interface method has a different name or signature the compiler will reject it and won't quietly leave an orphan method that is never called. MessageDialog2 has to offer both the static showDialog(context, title, message, button, boolean) and setMessageHtml(String, int). The popup depends on the second call so that the "<p></p>" separators from buildDetailText render, so I still need to check both on that class. In the pay thread, the call now goes through com.alipay.sdk.app.n(...).a(data), and those names are unclear. The SDK's documented entry point is PayTask(activity).pay(orderString), which returns the result string that the handler message carries. I'll switch to that, keeping the same thread and message shape with msg.what = 1.

Other call sites elsewhere in the project that still use the old base names or the old LotteryResult package probably need the same treatment. PredictionBaseFragment itself needs a look to make sure it offers initTitleBar, showLoading and hideLoading and declares onSuccess. The comment on requestTrend mentions onData, so I'll update it to say onSuccess so that it still points to the right method.

A test should check several things. After onCreateView the title reads the lottery name followed by " - 大师预测总战绩", the loading indicator is visible, and "PREDICTION_HISTORY" is logged once. onIndexChanged should show loading and request code 2 with the segment's joined strategy ids. Delivering code 1 to onSuccess should hide loading and open a dialog whose title includes the strategy name and "第…期" with an HTML body. Delivering code 2 should populate the history and hide loading.